The statistics fragments use meaningless numbered local names. Examples are `container2` in the fairways fragment and `container1` in the greens fragment for the graph content container, and `loader2` for the loader after it is cast to a statistics loader. The code is hard to read because the names say nothing about what the variables hold. The numbered suffixes also suggest a second container or loader that does not exist. Give these locals descriptive names that match across both fragments, and keep the behavior exactly the same.

In `onCreateView` the fairways fragment looks up `R.id.graph_content_container` into a local called `container2`. It then inflates the fairways layout into it with attachToRoot true. The comment there says the returned view is that container, so the legend, empty and progress lookups search the whole container. The greens fragment does the same thing with `container1`. `container2` sits right next to the method parameter `container`, which is the parent passed in by the system. That makes it easy to mix up which one is being inflated into. I'll rename both locals to `graphContainer`, after the id they come from, and update the comments that mention them so the comments stay accurate. In the load-finished callback, `loader2` is the loader cast to `StatisticsLoader` after the instanceof guard. `statisticsLoader` says what it is.

I'm not adding a field or a helper for the container. It is only used during inflation, so a local is enough, and one name shared by both fragments keeps them parallel. The `switch` still reads `loader.getId()` on the uncast loader, and that is fine because the id comes from the base type. Nothing outside these methods refers to the renamed locals, so no other code has to change. This is a pure rename, so there is no new behavior to test. A build, plus a quick check that both statistics pages still show their legend, empty state and averages, should be enough.